The SQLite plugin field in MainActivity is misspelled as "slqite". Every place that creates it, disables its callback during navigation, or sends SQLitePlugin calls through it uses the typo. The name should be spelled correctly, for readability and so that searching for "sqlite" finds these uses. Behaviour must stay exactly the same.

The activity holds a private SQLitePlugin field named slqite. It is used in three places besides its declaration. onCreate sets it to a new SQLitePlugin(this). The URL-loading branch calls its disableCallback() next to fsp.disableCallback() before view.loadUrl(url). The dispatcher calls slqite.execute(actionAsString, c, new CallbackContext(cid, MainActivity.getActivity())) when plugin equals "SQLitePlugin". The misspelling is only cosmetic, but it hides the field from anyone searching for "sqlite" and reads like a mistake next to the neat names iabp, bm, inapp and fsp.

I'm renaming the field to sqlite at the declaration and at every use, all in one go, so nothing still points at the old name. The field is private, so no other file can refer to it, and the compiler will flag any use I miss. The dispatch key "SQLitePlugin" is a string used for matching and must not change. No test needs to pin new behaviour. A clean build, plus one SQLitePlugin call going through the bridge, is enough to confirm the plugin still gets called.